The FOTA UI widgets do not compile. StatefulContainer, like several sibling views, reads its XML attributes through an AttrIdHolder holder. That holder is referenced with inconsistent casing (styleable in some places, Styleable in others) instead of the module's own generated resources. The container also uses a property name that does not resolve, and its toolbar setup methods clash with FotaToolbar's visibility. The goal is a module that builds cleanly, with custom attributes declared in XML still applied at inflation.

Today StatefulContainer calls obtainStyledAttributes with AttrIdHolder.styleable.StatefulContainer, while FotaToolbar, ProgressIndicatorView and OptionVirtualLayout use AttrIdHolder.Styleable. That inconsistency alone makes me distrust the holder. The project already imports com.pririrex.diabetes.fota.R, so I will read the styleable arrays directly from R.styleable and drop the holder import in every widget. In initialize(), isMeasureAllChildren = true is wrong. FrameLayout exposes its getter as getMeasureAllChildren, so the Kotlin property is measureAllChildren, not an "is" form.

The other compile issue is visibility. setupToolbarErrorState and setupToolbarLoadingState are public, but their setup lambda takes a FotaToolbar, and FotaToolbar is declared internal. Kotlin rejects a public function that exposes an internal type. I could make FotaToolbar public, but that widens the module's API for no reason. Making the two setup functions internal fits how they are used, from inside the module. Callers outside the module would break, so I should still check whether any exist.

The binding classes that wrap StatefulContainer implement androidx.k.a, whose purpose is unclear. They need to implement androidx.viewbinding.ViewBinding and supply getRoot() returning the StatefulContainer root.

One edge case is the attribute indices. StatefulContainer reads styleable.getString(2) for the loading title. That index must still match the order of entries in R.styleable.StatefulContainer, and I will verify it against the attrs declaration. A test should inflate a StatefulContainer with a loading title attribute set and check that the loading-state text shows it. It should also check that measureAllChildren is true after construction.